AnswerSession still saves its answers through the old app component and statistics recorder calls, which no longer match the reworked component and recorder. Answers from a finished or interrupted session must keep reaching statistics, and the sessionId and completion flag must be stored as before.

Right now AnswerSession gets the component with AppComponentFactory.getInstance(context) and calls statisticsRecorder().saveAnswers(sessionId, complete, answers). This sits inside runBlocking, so initialization returns only after the save is done. I keep that blocking behaviour. Only the way I reach the recorder changes: I build the component through AppComponentFactory.instance.createComponent(context) and call record on its recorder property. The new recorder takes typed StatisticsAnswerEntry values, and the answers list here is probably typed more broadly.

I could cast the whole list unchecked, but a stray element would then fail deep inside the recorder. So I use filterIsInstance<StatisticsAnswerEntry>(), which keeps only the entries and passes sessionId and complete through unchanged. The catch is that any other element is dropped silently. I still need to check what else can end up in answers. A test should parcel a session holding a mixed list and check that only the entries reach record, with the same sessionId and complete flag. It should also check that an empty list still makes the call.